The provider fields in PartnerProductsPresenterFactory have generic names, `dependencyProvider` and `secondaryProvider`, that say nothing about what they supply. Readers must check the declared types to tell which provider feeds which argument of `providePartnerProductsPresenter`. The fields should be named after their dependencies so the factory reads clearly, in line with the other factories in the module.

Today the factory keeps a `ProviderModule` and two providers, one of `PartnerProductsInteractor` and one of `PointsAndEventsSource`. It stores them as `dependencyProvider` and `secondaryProvider`. In `get()` it calls `.get()` on each and passes the results, in that order, to `providePartnerProductsPresenter`. The names only say which came first, so checking that the arguments are in the right order means going back to the types. Other factories in the same module, such as RewardGatewayFactory, EventsApiFactory and SessionSourceFactory, are moving from generic or ordinal names to type-based ones, and this class should follow.

I am renaming the two fields to `partnerProductsInteractorProvider` and `pointsAndEventsSourceProvider` and updating the constructor assignments and `get()` to match. This is a rename only. The field types, the order in which they are assigned, and the order of arguments passed to `providePartnerProductsPresenter` all stay the same. I am leaving the public `create` signature and its `provider`/`provider2` parameter names untouched, so callers do not need to change. The fields are private, so nothing outside the class refers to them. A useful test builds the factory with stub providers and checks that `get()` passes the interactor and the source to the presenter in the correct positions.